The ticket form's generated binding does not build, and even where it did its includes would be wired wrongly. It uses a second name for the message input and stores its variables in fields that it never declares. It also hands the view model to the header and the data source to the loading include. The form should compile, and each include should get the value it expects.

Right now `TicketFormBinding`'s constructor calls `setTag(null)` on `this.nameInput2`, but the class never declares that field. The view behind it is the superclass's `nameInput` in slot 2. The variable fields (`mDataSource`, `mViewModel`, `mPresenter`) are missing too, so the setters and `executeBindings` probably have nowhere to store what they read. I plan to declare `nameInput2` as a final alias and assign it from `this.nameInput` inside the constructor, before its `setTag` call. By then the super constructor has filled `nameInput`, so the alias is never null. Renaming every use to `nameInput` would also work, but the alias keeps the existing references intact. It also matches the alias approach used in the login and register bindings. I also plan to add the three variable fields with the types the binding uses.

In `executeBindings`, the 0x50 branch pushes the view model into `headerLayout`, and the 0x42 branch calls `setDataSource` on `loadingLayout`. Those targets are swapped. The view model belongs to `loadingLayout.setViewModel`, and the data source goes to the header through `setUser`. The dirty masks stay as they are. I still need to check that the header include's `setUser` accepts an `ObservableBoolean`. A test should check three things: `nameInput2` is the same object as `nameInput`; setting the view model reaches the loading include; setting the data source reaches the header's user.